The WiFi timer parsing loop in WiFiControllerHelper names the object it builds `wifiTimer1`, right next to the JSON element `wifiTimer`. The two are easy to confuse when reading or changing the loop. The local should get a name that says what it holds, with parsing behaviour left exactly as it is.

Inside the loop over `wifiTimers`, each JSON element is read into `wifiTimer`. A new `WifiTimer` called `wifiTimer1` is then filled from it. Its enabled flag is set from a case-insensitive "TRUE" match on "Enable", and its start and end times come from "StartTime" and "EndTime". It is then added to `wifiTimerList`. The trailing digit says nothing. Mixing up `wifiTimer` (JSON) and `wifiTimer1` (model) in a setter call would not compile, because a `JSONObject` has no `WifiTimer` setters and cannot be passed to `add`. The bigger risk is that a reader misreads which object is the source.

I'm renaming the model object to `parsedTimer`. I'm leaving the JSON variable as `wifiTimer` so this stays a local-only rename. The same kind of numbered-suffix cleanup fits elsewhere in the codebase. This is a pure rename: the same setters, keys, null check and JSONException handling. Existing parsing tests, if any, should pass unchanged. A simple test would feed two timer entries and check the enabled flag and times on each.